When a home-screen widget still shows an event after the app's process has ended, tapping that event starts the app, but the detail screen that opens does not end up showing the tapped event. It should show exactly the tapped event once the backend has started and events arrive. Otherwise a stale widget tap leads to a wrong or empty screen.

Today the test quits the device and only checks that the widget switches to its off view, then taps the whole widget to restart the app. It never covers a view rendered before the process ended being tapped afterwards. In that case DetailScreen probably starts with no service, because the backend is still coming up. When events later reach the runOnUiThread block, it calls showEvents(shownEvent) with nothing resolved, so the tapped event is lost. The fix goes in DetailScreen, not in the widget. When service is null and widgetID >= 0, that same block looks up the widget's WidgetConfig, resolves the service through PushPluginController, and re-registers the event listener for that service. It then shows the header and sets shownEvent from the intent's EXTRA_KEY_START_EVENT. If the config or the service is still missing, it keeps waiting for a later batch of events.

The test needs to capture the widget view and its headline before device.quit(), then click "widget_body" on that stale view and open the started DetailScreen. It should wait until the FlipView has 2 pages and assert that the centered page's headline equals the captured one. After that, the test taps the off view to check that the ordinary restart still works.